The channel genre list adapter is hard to read and review. Its row-binding methods take a bare parameter named `i`. They cast `getItem` results to `MenuItem`, although the adapter is already typed for `MenuItem`. The fresh-view branch of `getView` uses local names ending in "2", which suggest a second, different variable where there is none. I want this adapter to read plainly and match the naming the sibling list adapters are moving to. Behaviour must not change: the same rows stay selectable, the same views are bound, and the drag gap and icon loading work exactly as before.

`ChannelGenreAdapter` extends `ArrayAdapter<MenuItem>`. Both `isEnabled` and `getView` take an `int i` for the row. Each fetches the row with `(MenuItem) getItem(i)`. `isEnabled` returns false when the item's `enabled` flag is set and otherwise defers to `super.isEnabled`. `getView` has two exits. The first rebinds a recycled view of the right type through its holder. The second is for a fresh view: it looks up the title and description TextViews into `channelGenreTitleView2` and `channelGenreDescriptionView2`, binds name, description and tag, and sets up the logo holder. Both exits set alpha to 0 when the row equals `channelGenreView.dragPosition` and request an icon only when `scrollState == 0` and a listener exists.

Nothing here is broken. The problem is readability. `i` says nothing about what it indexes, and `position` is the name the framework and the sibling `ChannelSceneAdapter.isEnabled` already use. The `MenuItem` casts are redundant because `getItem` on an `ArrayAdapter<MenuItem>` already returns `MenuItem`. The "2" suffixes hint at a first copy that does not exist in this branch.

I rename the parameter to `position` in both methods and drop the two casts. I also rename the fresh-view locals to `channelGenreTitleView` and `channelGenreDescriptionView`. Before doing that, I need to check that those names do not collide with a local declared earlier in the recycled-view branch of the same method. If that branch declares them inside its own block, reuse is legal in Java. If they were declared at method scope, the rename would not compile. The alpha comparisons against `dragPosition` keep the same logic under the new name.

I considered a larger cleanup, such as merging the duplicated binding code of the two branches into a helper. I am holding back from that. This pass should stay a pure rename, so reviewers can confirm it at a glance. The same mechanical treatment goes to `TopChannelAdapter` and `ChannelSceneAdapter`, where `i`, `b` and the "2"-suffixed locals get the same renames. That keeps all three adapters consistent.

There is no new behaviour to test, so any test only has to confirm nothing moved. First, a row whose `enabled` flag is set still reports `isEnabled` false, and others defer to the superclass. Second, the row at `dragPosition` gets alpha 0 and the others get 1, on both the recycled and fresh paths. Third, `setIcon` is called only while scroll state is 0 and a listener is present. Finally, the project must still compile, which shows the casts were truly redundant.